In WebViewFactory, the field that chooses between the three layout behaviours is called `id`. Readers easily take that for a view id. The field should get a name that says it selects a behaviour, with the doc comment matching, so the class is easier to follow.

WebViewFactory takes an Int that its `when` switches on. With 1 it returns the cached FrameLayout. With 0 it reloads, and p1 is read as a String?. Any other value gives the cached RelativeLayout. Since this class works with Android layouts, a field named `id` reads like a view or resource id, which it is not. It only picks a branch. I'm renaming it to `kind`, updating the `when` and the KDoc that explains the values, and leaving the branch logic alone. Callers probably pass the value by position, but I still need to check for any named-argument use of `id` at call sites. Those would break.

This goes with nearby tidying of misleading names. In DispatchLambda and ComposeActionLambda the constructor parameter `requestCode` becomes `index`, which matches the field it is assigned to. In PointerInputHandler, `obj` and `obj2` become `result` and `suspended`. I'm not changing any behaviour, so what a test should pin down is that 1, 0 and other values still choose the same three outcomes.